The feed, post and like tests carry their own copy of the "wait until this shows" loop, hiding the shared one from the job test base. That copy has its own longer timeout and its own polling, so the two suites wait differently and any fix to waiting has to be made twice. The feed tests should use the one shared wait, and the helper that calls the backend's API as a seeded user should be called `request` rather than `api`. Every existing feed, post and like test should keep passing, including the slower profile and group screens.

Today `FeedTestBase` declares a static `waitUntil(BooleanSupplier)` that hides `JobTestBase.waitUntil`. It idles the main looper for 50 ms, checks the condition, sleeps 20 ms and gives up after 60000 ms with "timed out". Its own comment gives the reason: the base version allows ten seconds, and screens that load several answers, such as profile and group, took longer than that on a busy machine. So the feed subclasses wait one way and the job tests another. Keeping a second loop just to change the timeout is the wrong fix.

I want to delete the override so every call in `LikeTest`, `PostTest` and `FeedTest` resolves to the inherited `waitUntil`. The original problem has not gone away, though. I still need to check `JobTestBase.waitUntil` and make sure its patience covers the profile and group screens, probably by raising the limit there once for every suite. Overriding it again in a subclass is what I am avoiding.

Removing the loop leaves `Duration`, `BooleanSupplier` and `assertTrue` unused, so those imports go. `shadowOf` stays imported. I will rename `api` to `request` and update its callers: `connect` and `group` in this file, and the setup calls in `LikeTest`, `FeedTest` and `PostTest`. One thing to check is `connect`, where a local `int request` holds the connection id and the accept call is then `request(adminId, ...)`. Java keeps method and variable names apart, so that still compiles and calls the method. It reads a little oddly, but it is correct.

The test to pin down is the suite itself. Everything should compile against the renamed helper. The waits in `likeAPostAndItsCommentThenSeeWhoLiked`, `editAndDeleteMyComment` and the owner test, which wait for comment text on `PostActivity`, should still pass with the shared wait. The screens the old comment named, profile and group, need the same check, because they are where a shorter timeout would show up first. If they time out, the limit in the base class needs raising rather than a new override here.